The voucher bridge still goes through SystemUserDataCache to preload the users named on queried vouchers. The ledger client's other code now uses UserDataCache for user lookups. We want the bridge on that same cache, so one cache serves user names everywhere and the bridge stays buildable alongside it.

Today, after loading vouchers, VoucherDataBridge collects the user keys it finds on them, including the manager via getPk_manager, into userpkset. It then calls SystemUserDataCache.getInstance().getUsersBypkS with those keys, probably to warm the cache before the names are displayed. The voucher data centre is moving its name lookup to UserDataCache, and UserDataCache is gaining a getUsersBypkS(String[]) method. That method returns the UserVOs for the keys it already knows and skips the unknown ones. So the simplest fix is to swap the import and the call target and leave the key collection alone. The result is still ignored, just as before.

One edge case needs a look. The new method only returns the users of keys already present in users(). Whether calling it still warms anything depends on how users() fills itself, and I still need to check that. A null or empty array is handled by the loop guard. I should also search for other callers of SystemUserDataCache before it is dropped. A test should load vouchers that carry a manager key and an unknown key, and confirm that no exception is thrown and that the vouchers come back unchanged.